In the agreement dialog, the property holding the privacy-policy and agreement helper has the same name as its class, `Utils`. Calls that go through it read like static calls on the class, which is confusing. The property should have an ordinary lower-camel-case name so the code reads clearly.

Right now `df_agreement` declares `val Utils: Utils = Utils(context)`, so the property has the same name as its type. Inside the class, `Utils.showAgreement(...)` and `Utils.showPrivacyPolicy(...)` in the clickable handlers resolve to the instance, but they look like calls on a companion or object. That is misleading, and the name fights with the class name wherever both could apply. Renaming the property to `utils` fixes this and follows Kotlin naming conventions. I'm keeping the type, the initializer and the comment as they are.

Both call sites in the Compose click lambdas have to switch to `utils`. The property is public, so other code could reach `df_agreement(...).Utils`. Nothing else should need to change, but I still need to search the project to confirm. Behavior does not change, so no new test is needed beyond checking that the dialog's agreement and privacy links still open.